In the weight history list, the status label on each history item is a plain TextView. It should instead use the project's own NiceTextView, so that the status text can be styled the same way as other "nice" labels in the app. Item code that reads statusText from the history item binding should get a NiceTextView with no cast. The delete button, the date, time, units and weight labels must keep binding to the right views.

The generated ItemHistoryBindingImpl registers its id-bearing views in a SparseIntArray and passes them by index into the ItemHistoryBinding constructor. Today statusText is at index 3, with timeText, unitsText, weightText and deleteButton at 4 through 7. All of them are cast to TextView. I am changing the status element in the item layout to com.bradalio.ihardware.base.viewgrop.NiceTextView. Because of that, the abstract ItemHistoryBinding declares statusText as a NiceTextView, both as a field and as a constructor parameter, and the impl has to match. Regenerating puts statusText at index 7 and shifts timeText, unitsText, weightText and deleteButton down to 3 through 6. The indices are probably renumbered by the layout change itself. The slot for statusText in the constructor call now casts bindings[7] to NiceTextView. deleteButton now reads bindings[6], and the time, units and weight arguments read 3, 4 and 5.

The main risk is a mismatch between the index map and the constructor argument order. A wrong index would give a ClassCastException, or a label bound to the wrong view. I will let the build regenerate both files rather than edit indices by hand. The adapter and any other code that binds item_history probably still need a look, to confirm that calls on statusText work on NiceTextView. A simple test is to inflate an item and check that statusText is a NiceTextView, and that deleteButton, timeText, unitsText and weightText each resolve to the view with the matching id.